In the UserDataORM Realm proxy, the field that holds the column-index info has a one-letter name. Every accessor reads as `this.b.b`, `this.b.c` and so on, which is hard to follow and hard to review. The letter also matches the static method `b()` that builds the schema. I want that field to have a name that says what it holds, so reads like "the extId column index" are obvious at a glance. Behaviour must not change. The sibling proxies (Speaker, Flyer, Exhibitor and the rest) should follow the same convention.

Right now `UserDataORMRealmProxy` keeps its `UserDataORMColumnInfo` in a private field called `b`. The initialisation step fills it from the staged `BaseRealm.RealmObjectContext` by casting `context.c()`, then builds the `ProxyState` in `c`. After that, every getter and setter goes through it. `realmGet$_id` reads `this.b.a`, `extId` uses `this.b.b`, `first_name` `this.b.c`, `last_name` `this.b.d`, `email` `this.b.e`, and the two links `details` and `location` use `this.b.f` and `this.b.g`. The code is correct. The trouble is readability: `this.b.b` stacks two unrelated meanings of the same letter. The class also has a static `b()` that produces the `OsObjectSchemaInfo` assigned to `a`. So `b` means a method in one place and a field in another.

The root cause is the name, not the logic. I'm renaming the instance field to `columnInfo`, which is the word the rest of Realm already uses for this concept, for example `context.getColumnInfo()` in the Flyer proxy. I'm deliberately not touching the column-info inner class's own fields `a` through `g`. Those are the per-column indices, and renaming them would reach into `UserDataORMColumnInfo`, its copy logic and the schema-building code. That is a much wider change with more chances to get an index wrong. I'm also leaving `c` (the `ProxyState`) and the static `a`/`b()` alone for now. The field is the part that makes the accessors confusing, and renaming only it keeps the edit purely mechanical.

The rename has to be complete within the file. Every `this.b.<x>` in the getters, in the nullable string setters and in the link setters must become `this.columnInfo.<x>`. That includes both the default-value branch, which writes through `row.b()` with the trailing `true`, and the normal branch, which calls `this.c.b()` after `e()`. The link accessors matter as well: the `a(...)` null check, the `n(...)` lookup that feeds `this.c.a().a(...)`, and the `o(...)` clear. I still need to search the rest of the class for any other use of the field, such as a primary-key setter, `toString`, `equals`/`hashCode` or listener code, and update each one.

The main edge case is a half-done rename. A leftover `this.b` would no longer resolve to a field. That makes it a compile error rather than a silent bug, which is reassuring. The reverse risk is accidentally rewriting `row.b()` or `this.c.b()`, which are method calls on `Row` and `ProxyState` that must stay as they are. The replacement has to target only the field access on `this`, not every `.b`.

The same pattern exists in the sibling proxies. `SpeakerORMRealmProxy` uses bare `b.a`…`b.g`, `FlyerORMRealmProxy` uses `b.a`…`b.c` with the readable Realm method names, and `ExhibitorORMRealmProxy` uses `this.b.d`. Each gets the same rename so the convention is consistent across the codebase. Other proxy classes probably follow the same layout and need checking as well.

Since behaviour should be identical, the first check is simply that the project builds. A useful test would open a Realm, create a `UserDataORM`, and round-trip each field: set and read `extId`, `first_name`, `last_name` and `email`, including setting each to null and confirming the read returns null. It should also set and clear `details` and `location` and confirm the getters return the linked object or null. That pins down that every accessor still addresses the same column index as before.